When the phone is rotated on the SMS confirmation screen or the signing result screen, the documents being signed are lost. Those screens should keep showing the same documents and signed data after the screen turns, so the user can still confirm the code and see the result.

Today newInstance on SignListSmsFragment sets signList and signedDocsJsonObjectInString straight into fields and then calls initObjects. When the activity is recreated, the system rebuilds the fragment through its empty constructor. That path never runs newInstance, so the fields come back null and objects is never filled. The SMS screen then has nothing to show. SignListResultFragment has the same problem with its signList.

I keep the direct field setting and the eager initObjects call, because the doc comment says objects is filled before the view exists. I also put both values into an arguments Bundle. SignList is stored as a parcelable, which probably means it already implements Parcelable; I still need to check that. Then onCreate restores the values from the arguments and calls initObjects, but only when signList is null. That way a fresh instance that newInstance already filled is not rebuilt twice.

The result fragment needs the same treatment. A test should walk from SMS to result, recreating each activity, and check that the amount row and the SIGNED status still show.